The passport badge logic spreads bare literals across several activities. The region prefixes "N", "M", "S" and "E" and the badge keys 0 to 4 are typed in by hand every time a screen works out which badges are earned. The check-in screen and the edit screen each repeat the same block. Nothing ties key 1 to the north region, or key 0 to the all-points badge, except the order in which the code is written. I want these meanings named in one place and used by every screen, so a typo or a mismatch between screens can't slip through unnoticed.

Today, CheckinMyPassportActivity computes badge award state in two places, and EditMyPassportActivity has a third copy. Each copy walks the check points and sorts them into regions with `cp.getIntroId().startsWith("N")`, and the same for "M", "S" and "E". It counts how many points in each region appear in `checkInRefIds`, matching on `String.valueOf(cp.getId())`. It then fills `mBadgeAwardStateMaps` with keys 1 to 4 for the regions. Key 0 compares `checkInRefIds.size()` against the total number of check points.

The trouble is that these literals carry domain meaning with no name on them. The pairing of 1 with north, 2 with middle, 3 with south, 4 with east and 0 with "all" is known only because the puts happen to sit beside the matching counters. Code elsewhere probably reads these keys back to pick badge images. If it assumes a different numbering, or someone edits one copy but not the others, nothing catches it. The prefix strings have the same weakness: a stray lowercase letter or a wrong character silently drops a region.

I'll introduce a small `Badge` holder with string constants N, M, S, E and integer constants NORTH, MIDDLE, SOUTH, EAST, ALL. The values must stay exactly as they are today, so stored maps and any existing readers behave the same. The code does suggest a bigger refactor, pulling the whole counting loop into one shared helper since it appears three times nearly word for word. I'm holding back on that for now. The copies differ in small ways, such as `mCheckPoints` versus the local `checkPoints`, and the extra image loading in one loop. Naming the constants first is a pure rename with no behaviour change, which keeps this step easy to review. An enum would be tidier, but `mBadgeAwardStateMaps` is keyed by integers and probably has readers elsewhere, so plain int constants avoid touching its type.

The edge cases stay exactly as they are, and I want to keep it that way on purpose. A region with no points gives 0 == 0 and counts as earned. An intro id starting with none of the four letters counts toward no region, but it still counts in the total for key 0. Key 0 compares counts, not which points were visited. I won't change any of these semantics here. The independent `if` checks, rather than `else if`, also stay, since a string starts with only one of these single-letter prefixes anyway.

Beyond these two files, other code that reads `mBadgeAwardStateMaps` or tests intro id prefixes still needs a look. It should use the same constants, so the mapping has one source. The new `Badge` type itself has to be added where both activities can reach it.

A test should pin down the mapping. Give it a set of check points with ids starting with each letter and a chosen set of check-ins. Then assert that the NORTH, MIDDLE, SOUTH and EAST entries are true exactly when that region is fully checked in, and that ALL follows the count comparison. It should also assert the constant values 0 to 4 and "N", "M", "S", "E", so that any later renumbering is caught.